In the online chat room fragment, the two `onFail` callbacks take parameters named `s` and `s1`, which say nothing about what they carry. Readers have to guess which is the error code and which is the message. The parameters should have descriptive names, with no change in behavior.

Two anonymous callbacks in `OnlineChatRoomFragment` override `onFail(String s, String s1)`. In both, the body dismisses the progress dialog. It then falls back to a "no" ending response when `dcbId` is empty, as in the single-doctor case. From the lines I have, neither body reads `s` or `s1`, so the names are only a readability problem. They give no hint that the first argument is probably an error code and the second an error message. I should confirm that order against the callback interface's declaration before I commit to `errorCode` and `errorMsg`.

A rename of override parameters is local. The signature types stay the same, and the bodies do not use the names, so nothing else needs to change. I am keeping this to the two handlers and leaving the failure logic alone, including the empty-`dcbId` branch. There is no behavior to test. A compile check, and making sure both overrides still match the interface, are enough.